On the search results screen, loading a later page (pulling up for more) resets the view to list layout, even when the user has switched to grid, and the scroll position jumps back. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed later page is also skipped on the next try. Loading more should keep the user's layout and position. Failures should end the spinner and let the same page be retried.

Today the success path for a later page appends `curMonthGoods` into `goodsList`. It then sets `layoutType = 1`, swaps `switchView` to the list icon and calls `showListLayout()`, which rebuilds the adapter. That rebuild is what forces the list layout and loses the scroll position. For pages after the first I only need `shopAdapter.notifyDataSetChanged()`, because the adapter already wraps `goodsList`. The page-1 reset stays, and I correct its comment so it no longer claims every load resets.

In the no-result branch nothing finishes the refresh layout, so the spinner keeps going. I finish it based on `page`. On page 1 I call `refreshLayout.e()`, otherwise `refreshLayout.a()`. The names are unclear, so I should confirm that they mean finish-refresh and finish-load-more, as the parallel activity's `finishRefresh`/`finishLoadMore` suggest. For later pages I also decrement `page` so a retry requests the same page. This must happen before the early return on an empty `errorMsg`. Tests should cover three things: grid mode survives a load-more, a failed load-more stops the spinner, and the retry asks for the same page number.